Several local variables in the equipment list and material screens have cryptic names such as brdsd, str1s and formatDate1/formatDate2, which hide what they hold. Rename them so each name says what the value is, with no change in behaviour.

In the adapter, brdsd holds the brand, a " - " separator and the designation. It feeds the SpannableString and the indexOf lookups that place each label's style. The name gives no clue to this, so a reader has to trace its construction. I'm renaming it to brandAndDesignation everywhere it is used in that block. The lookup stays the same: indexOf from 0 with ignoreCase false, a style only for non-null labels, and end computed as start plus the label length. I'm not tightening the null-handling or the search while I'm here, so the rename stays a pure rename.

The same pass covers the add-material fragment. str1 and str1s become addMaterialText and addMaterialSpannable. formatDate1 and formatDate2 become displayedDateFormat and backendDateFormat, which makes the dd/MM/yyyy versus yyyy-MM-dd split obvious. There is no new behaviour for a test to pin down. A compile and the existing tests should be enough, plus a check that no stale reference to the old names is left behind.